The add-customer screen's view binding looks up every form field and both click targets by raw integer resource ids. Nothing ties those numbers to the layout, so when resource ids are renumbered (after adding a view or resource, or changing build settings) the binding can silently attach to the wrong view or fail with a missing-view error. The binding should reference the layout's named ids so lookups stay correct across rebuilds, with the same lookup order, failure messages and click behaviour. The other activity bindings in the app have the same problem and need the same fix.

Right now the AddCustomerActivity_ViewBinding constructor calls Utils.findRequiredViewAsType seventeen times and Utils.findRequiredView twice, each with a bare integer such as 2131365100 or 2131363917. The comments already say that each lookup throws when the view is missing or has the wrong type, and that the first failure stops binding and leaves the later fields unset. So a stale number is not harmless. At best it throws early. At worst it matches some unrelated view of the same type and binds it with no error.

The root cause is that these integers are copies of values the resource compiler assigns, and those values are not stable. They only hold for one particular build of the resource table. The fix is to refer to the R.id constants so the compiler supplies the current value each time. This needs an import of com.valrevan.gljdw.R, which the file does not have yet.

The code suggests other options. I could keep the literals and add comments naming each id, but that leaves the drift problem exactly where it is. I could also rewrite the class with plain findViewById calls or move the activity to a different binding approach, but that would change the failure messages and the debouncing click wiring that onViewClicked depends on. Swapping only the id argument keeps every Utils call, every description string, the field order and both DebouncingOnClickListener setups exactly as they are, so runtime behaviour is unchanged whenever the ids still match.

The risky part is the mapping itself, because several field names do not match their resource names. userTypeContainer belongs to R.id.user_type, userTypeClickIv to R.id.iv_user_type, and the two click-only targets are R.id.superior_customer and R.id.rl_status. None of those names comes from a field. Most others line up by name, for example R.id.passwordEt and R.id.tv_right. I need to check each number against the current resource table, not guess from the field name. Getting one wrong would reproduce the bug in a new form. A name that does not exist in R will at least fail to compile, which is a useful check. The activity's onViewClicked branches on the clicked view's id, so it probably compares against these same two targets. It still needs a look to confirm it does not also use literal numbers, because it would drift the same way.

The same treatment applies to the sibling bindings. BatchTransferActivity, BatchSalesActivity and FeedbackActivity each need the R import and named ids in both the findRequiredView and castView arguments, and there are further binding classes beyond those. Shared ids such as R.id.okBtn, R.id.imei_deviceEt and R.id.choose_customerIv should map consistently across all of them.

A test should inflate the add-customer layout, construct the binding against a real activity, and assert two things. First, every field is non-null and has the expected id. Second, clicking the superior_customer and rl_status views each reaches onViewClicked with the matching view. A second test can remove or retype one view and check that the thrown message still names the same field, which confirms the description strings and lookup order did not change.